The checkbox and radio button listeners in the portfolio picker adapter name their boolean parameter `b`. That hides what the value means to anyone reading or changing the code. The parameter should have a descriptive name so the listeners read clearly. Behaviour must stay exactly the same.

In onBind, both the checkbox and the radio button get a checked-change lambda whose second parameter is called `b`. The checkbox one stores it straight into checked[position], which is the adapter's source of truth and is read back through getChecked(). The radio button one logs a Tracking event and, per the comment, opens the add-position screen. A reader has to know the OnCheckedChangeListener signature to see that `b` is the new checked state. Renaming it to isChecked makes both lambdas self-explanatory.

This is a pure rename of lambda parameters, local to each lambda. I update the one use in the checkbox lambda so it assigns isChecked. For the radio button, I still need to check whether its body reads `b` anywhere further down and update each use if it does. No other code should be affected. No new test is really needed. Existing checked-state behaviour, including the row-tap toggle path, should stay the same.